In GameScreen, the field that holds the TopBar is named boardScreen, and several nearby fields and listeners also have names that don't say what they do. For example, the menu listener is called shopTouchListener and the store dialog is called shopDialog. These misleading names make the screen code and its tests hard to follow. They should be renamed so that each name matches its role, with no change in behaviour.

GameScreen keeps a public TopBar in a field called boardScreen. PlayScreen creates it through createBoard() and refreshes it through boardScreen.coinDisplay. There are other misnomers too. shopTouchListener actually opens the StoreDialog menu, and it stores the dialog in shopDialog. connectListener builds the ShopCatalog. wheelSpinWindow is typed VideoOfferDialog. viewportX/Y/Zoom are the float trio that I'm renaming to clearRed, clearGreen and clearBlue. The names have drifted away from what the code does, so this is a pure rename.

The rename goes to topBar, storeDialog, menuListener, shopListener and videoOffer, with createBoard becoming createTopBar. Because topBar is public, every test that reaches screen.boardScreen has to follow: DialogsTest, ShopTest, RewardsTest, LibraryTest and StartTest. StoreScreen's field is checked as topBar too. The StartTest method name should drop "Board". Anything else that calls createBoard or wires connectListener probably needs a look as well. Behaviour must stay identical: one reused StoreDialog across repeated menu taps, and the shop highlight reset. The existing tests pin this down once they reference the new names.